QuestionInfoJsonAdapter does not compile against the real libraries. It imports its helpers, JsonWriter and its nullability annotations from a package called `unnamed` that is not part of Moshi, the Kotlin runtime or any annotation library. Because its `toJson` takes the wrong `JsonWriter`, it does not override Moshi's method. The adapter should build against Moshi, the Kotlin standard library and the JetBrains annotations, like the other generated adapters in the project. Its JSON behaviour must not change: missing fields keep defaulting to false, "" and 0, and field names are matched in the same order.

Right now the adapter pulls `CollectionsHelper`, `Intrinsics`, `JsonWriter`, `NonNull` and `Nullable` from a package named `unnamed`. It is unclear what those types are meant to be. The code calls them as if they were well-known APIs. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and `CollectionsHelper.emptySet()` stands where `SetsKt.emptySet()` from the Kotlin standard library belongs. The class already extends `com.squareup.moshi.JsonAdapter` and reads with `JsonReader` from Moshi.

The serious problem is `JsonWriter`. `toJson` is marked `@Override`, but its parameter type comes from `unnamed`, not `com.squareup.moshi`. It therefore cannot override `JsonAdapter.toJson(JsonWriter, T)`. The compiler rejects the annotation, and the abstract method stays unimplemented. The annotations are a smaller mismatch. `@NonNull` from an unknown package does nothing for Kotlin callers or for tooling.

The fix is to point each import at the real library: `kotlin.collections.SetsKt`, `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.JsonWriter`, and `org.jetbrains.annotations.NotNull` and `Nullable`. I would then rename every `@NonNull` use to `@NotNull` and every `CollectionsHelper.emptySet()` call to `SetsKt.emptySet()`. The `Intrinsics` calls keep their names, so only their import moves. I considered `java.util.Collections.emptySet()` or AndroidX's `@NonNull` instead. But the sibling adapters being changed alongside, such as `PositionAssistRequestJsonAdapter`, `QuoteDataJsonAdapter` and `AssistantLinkJsonAdapter`, move to `SetsKt` and the JetBrains annotations. Picking the same ones keeps the generated adapters uniform, and the file already depends on the Kotlin runtime through `Intrinsics` anyway. I still need to confirm that kotlin-stdlib and the JetBrains annotations are on this module's compile classpath.

The logic itself has to stay as it is. `JsonReader.Options.of("favourite", "tikuPrefix", "tikuQuestionId")` keeps its order, because `fromJson` branches on index 0, 1 and 2 from `selectName`. The defaults of `Boolean.FALSE`, `""` and `0` stay. `toString` keeps building "GeneratedJsonAdapter(QuestionInfo)" into a 34-character builder. The adapter fields are assigned as raw `JsonAdapter` from `moshi.adapter(...)`. `SetsKt.emptySet()` gives an empty set of annotations, just as the old call was meant to, so Moshi resolves the same boolean, string and long adapters. The text inside the `checkNotNullExpressionValue` messages is only diagnostic and can stay unchanged.

Other adapters in the project probably have the same `unnamed` imports and need the same pass. Some shown alongside this one go further, replacing calls like `reader.c()` with `reader.beginObject()`. One of them still imports `unnamed.AdapterUtil` and `unnamed.NullChecks`, so that sweep is not complete everywhere. I will grep the rest of the module for `unnamed.` and deal with any remaining uses separately rather than assume.

A test should build a `Moshi` instance and get this adapter. It should decode a full QuestionInfo object and check all three fields. It should decode `{}` and a partial object and check that the missing fields come back as false, "" and 0. It should round-trip a value through `toJson` and `fromJson`, which also proves `toJson` now overrides Moshi's method. It should assert the exact `toString` output. A null value passed to `toJson` should still be rejected, as the comment says it must be, unless the adapter is wrapped with `nullSafe()`.